Every widget's collect method decides what to gather by comparing the mode argument against bare numbers 0, 2 and 4. Those numbers carry the meanings clear, changed-only and listed-only, but nothing at the comparisons names them. The checks are duplicated across many widgets, so they are hard to read and easy to get wrong. The mode checks should say what each mode means, and they should stay consistent across all widgets without changing behaviour.

The collect method in this color chooser returns immediately for mode 0. In mode 2 it returns unless changed or mask is set. In mode 4 it returns when widgetList does not contain getID(). Any other mode goes on to collect. The same three literals recur in the checkbox, toggle button, tree, edit fields, password, multiline, hyper and file chooser widgets, each with slightly different comments. The root problem is that the meaning lives only in scattered comments.

I will refer to named constants on InterfaceUtils, MODE_CLEAR, MODE_CHANGED and MODE_LIST, instead of the literals. This keeps the short-typed mode parameter and the existing conditions as they are, which is less invasive than introducing an enum, and it fits the shared utility class. The constants must hold exactly 0, 2 and 4. If they don't, every widget's behaviour shifts. Callers that pass literals probably should be updated as well. A test should confirm that each mode produces the same output as before, including the changed/mask short-circuit and the case where an id is missing from the list.